The app-wide state on `App` is reached in two different ways for the same value. Writers set `App.live` and `App.youngMode` as fields. Readers call `App.isLive()`, `App.isYoungMode()` and `App.getContext()` as methods. This makes the code confusing to read and easy to get wrong, because it is not obvious that the field and the method refer to the same flag. I want one property name per piece of state (`App.isLive`, `App.isYoungMode`, `App.context`), used the same way for reading and writing everywhere. The behaviour of every screen must stay exactly the same.

Right now `MainActivity` marks the app as running with `App.live = true` in `onCreate`. `SchemeActivity` decides whether to handle a deep link with `App.isLive()`. Young mode is written in `YoungModeChangeEvent` as `App.youngMode = isOpen` and read through `App.isYoungMode()` in several places. Those places include `MainActivity` (hiding tab 2, sending tab 3 to `YoungModelActivity`, and the usage-time check in `checkYoungModeIsCanUser`), `ShortVideoControllerView`, `CoinReceiveView` and `SettingActivity`. The version check reads `App.getContext()`. The paired names hide the fact that there is one flag, and a reader has to confirm that the setter's field and the getter really match.

I'm making each piece of state a single property on `App`: `isLive`, `isYoungMode` and `context`. Call sites then read and write the same name. The `is` prefix keeps the call sites reading as boolean checks. An alternative would be to keep the method form and add setters to match. That would keep two spellings per flag, which is the problem I want to remove.

Everything that touches these members has to move at the same time, or the build breaks. That covers `MainActivity`, `YoungModeChangeEvent`, `SchemeActivity`, `ShortVideoControllerView`, `CoinReceiveView`, `SettingActivity`, and probably more callers I still need to search for. Any Java caller probably needs a look too, because it would see these properties through generated accessors, not the new names.

Nothing else should change:
- `liftYoungModeOnce`, `serverTime` and `youngModeUseTime` stay as they are.
- The night-time and 60*60 usage check in `checkYoungModeIsCanUser` stays.
- The `SharedPUtils` persistence in `YoungModeChangeEvent` stays.

A test should pin down the following:
- Setting `isYoungMode` through the event makes every reader see the new value.
- Setting `isLive` in `MainActivity` makes `SchemeActivity` take the direct path instead of routing through `SplashActivity`.